When a Huawei purchase is held back until sign-in, that request can be handled more than once. A later successful sign-in starts a second purchase, and another failed sign-in reports the failure again. Each held-back pay request should resolve exactly once.

Today the sign-in callback in ULHuawei checks isPayBlocked. On success it calls ULHuaweiSdk.payV4 with the stored mPayParams. On failure it shows the "请重新请求" toast and reports payFailed through payResult with mPayParams and isStopDispatch. Nothing clears the flag in either path. So once a pay request is held back, every later sign-in result acts on it again: a second success starts another purchase, and a second failure sends another payFailed. The fix is to clear isPayBlocked inside each branch before acting. That way only the first sign-in outcome consumes the pending request.

Clearing it in the callback itself keeps the "consume once" rule next to the code that consumes it. I'd rather do that than rely on wherever the flag is set. The tests should check two things. First, after a blocked pay succeeds through sign-in, answering an earlier sign-in page opens no second purchase page. Second, when two sign-in pages fail in a row, only the first one turns the held request into a failure.